When the profile chat list loads, the day-old chats read from disk are copied element by element into a separate mutable list that is held only so it can be read later. This copying is needless. The reference should simply hold the list already read from disk, with the same contents reaching the UI.

Right now `invoke` seeds the `AtomicReference` with an empty `mutableListOf()`. When `getChatMessagesBefore` returns a non-empty result, it calls `addAll` on that list. This needs the reference to be typed `MutableList<Chat>?` and uses a `!!` only to append. The disk result is already a fresh list from `toList()`, so copying it into a second list does nothing. I'll widen the type to `List<Chat>?` and `set` the disk list straight into the reference. The empty-list seed stays, so when nothing comes back from disk the reference still holds an empty list. The comment about the non-null assertions still holds after that.

Widening to `List` only works if nothing later in this method mutates the contents through the reference. I still need to check the code below, including the separate UI coroutine, for `add`, `clear` or `addAll` calls on it. A test should check that day-old chats come out the same, in the same order, and that an empty disk result still gives an empty list.